The generated provider factories implement a project-local InjectionFactory interface instead of Dagger's own factory type. We want FeatureConfigFactory and its sibling factories to expose Dagger's standard Factory contract, so they behave like ordinary Dagger-generated factories and work with Dagger's internal utilities.

FeatureConfigFactory wraps a LabsDataModule and implements InjectionFactory<FeatureConfig>, and its static create method returns that type. The same pattern repeats across the project: ProvidedRemoteApiFactory, ValueSupplierFactory, ViewFactory, the anonymous app-component provider inside InjectorComponentImpl, and others. I am switching all of them together to dagger.internal.Factory. If I migrate only some, callers that store or pass these factories end up juggling two interfaces. I could keep InjectionFactory as an alias that extends Factory, but that would only keep the duplicate around. Replacing it outright is cleaner.

Each file gets imports for dagger.internal.Factory and Preconditions. Preconditions is probably used for null checks, in the style of Dagger's own generated code. Any remaining references to InjectionFactory, including component fields and any other create callers, still need a look. A test should confirm that create returns a Factory whose get() yields the module's FeatureConfig.